In the loop of UpsideDownActionExecutor that builds upside-down properties entries, the local variables are named `reverse` and `aValue`. These names are vague and misleading: the text is flipped upside down, not reversed. The variables should get clear names so the code reads correctly and is easier to maintain, with no change in behaviour.

For each entry, the loop reads the value and passes it through UpsideDownText.upsideDownMessageFormat. It encodes that result with PropertiesEncoder.encodeValue and builds a new PropertiesEntry that copies the comment and key and sets the encoded raw value. The intermediate is called `reverse`, which suggests string reversal, not an upside-down transform. The encoded result is called `aValue`, which says nothing about what it holds. The nearby comment already talks about values being "converted and then re-encoded". Names that match those two stages make the flow plain.

I'm renaming `reverse` to `upsideDownValue` and `aValue` to `encodedValue`, and updating the one use in setRawValue. I could inline the calls, but keeping both steps named shows the convert-then-encode order the comment describes. This is only a local rename, so output does not change. Existing tests for the generated properties should still pass as they are, and no new test is needed.